In the updater class, a few local names mislead readers. Two catch blocks call their exception `texto`, and the value of the `assinador.recursos` property is held in `moguilhas`. These should read as what they hold, so the update and bundle-location code is easier to follow and maintain. Behaviour must not change.

The manifest-reading method catches any Exception and returns null, and so does the method that returns buffered UTF-8 text. In both, the caught exception is named `texto`. That name suggests a string, which is confusing, especially in the second method, which really does deal with text. I'll use the conventional `e`, since neither block uses the exception. In the bundle lookup, the system property `assinador.recursos` is read into `moguilhas`, which is an unclear name. I'll call it `recursos` to match the property and the comment's example of a path ending in Contents/Resources.

The logic stays exactly as it is. A missing property still returns null, and the parent-of-parent walk still checks for a `.app` directory with Contents/MacOS. The manifest still has to pass `utilizavel()`. Other files are getting the same kind of cleanup, so this is one consistent pass. The new names must not shadow other locals in those scopes. These are pure renames, so any existing updater tests should still pass without changes.